The location picker page (select pickup or return location) never searches anything. Whatever the user types, the only card offered is the typed text itself, with no subtitle, once it is at least two characters long. Users expect to see real places matching their search and to pick one of them. Keep the typed-text fallback, but show it only when a search has finished and found nothing, so the page is never left empty.

Right now LocationPickerScreen keeps two plain string states, query and selected. Once the trimmed query reaches two characters, it builds a single LocationSearchResult from the typed text with an empty subtitle and shows it in a CardBox wired to ActionLambda. No lookup ever runs. A LocationLoader class already exists that waits 300 ms, joins a region and the input with a space, runs RentalCoroutine on Dispatchers.IO, writes results and clears a loading flag. The picker just never calls it.

I'll run LocationLoader from a LaunchedEffect keyed on query.value. That way each keystroke cancels the previous effect and the 300 ms delay acts as a debounce. I need the state holders the loader expects: searching, region and results, plus the context. The loader reads and writes them as untyped values, so I'm widening all of these states to mutableStateOf<Any?>, query and selected included, and casting at the read sites. Each result becomes a card showing title and subtitle, routed through the same ActionLambda with onSelected and selected. The typed card stays, but only when found is empty and searching is false, so it doesn't flicker in while a search is still running.

In the loader, the withContext call needs an explicit cast of RentalCoroutine to the suspend CoroutineScope block type so it compiles. Region is always empty here, so the loader's search string begins with a space, which is probably harmless but worth checking. A test should pin down three things: results render as title and subtitle cards, the typed fallback appears only after an empty finished search, and picking a card calls onSelected.